In CommonConfig, both getHeaders and setHeaders build their request headers in a local map with the generic name hashMap. The name tells a reader only the container type, not what it holds. That makes these two methods a little harder to scan when someone checks which headers the app sends: Authorization, language, timezone and user-agent. I would like the local variable in both methods to describe its contents, and the two methods to keep matching each other. The headers produced, the conditions under which each is included and where they end up must stay exactly as they are.

Both methods do the same work. Each creates a map and clears it right away. It adds Authorization only when the token from AccountManger is not empty. It picks "zh-cn" or "en" for language from the stored isChinese preference, and when that is -1 it falls back to the system language. It then adds timezone from TimeZone.getDefault().getID() and a fixed user-agent of "APP_HL". getHeaders returns the map. setHeaders passes it to NetSetting.getInstance().setHeaders. The only thing I want to change is the local name hashMap, which says nothing about what the map holds. I will rename it to headers in both methods.

I could pull the shared building logic into one helper and have setHeaders call getHeaders, since the bodies are almost duplicates. But getHeaders returns a raw HashMap and setHeaders builds a HashMap<String, Object>. Merging them would mean reconciling those types and checking what NetSetting.setHeaders accepts. That goes beyond a naming cleanup. The redundant clear() right after construction is harmless, and I leave it alone so behaviour stays the same. The raw type in getHeaders also stays as it is.

The rename is local to each method body, so callers of getHeaders and setHeaders are unaffected and nothing else in the project needs to change. The one risk is a missed occurrence. Any single leftover reference to hashMap would fail to compile, so the compiler catches an incomplete rename. Both methods also have to end with headers, in the return in getHeaders and in the NetSetting call in setHeaders. The existing comments, including the Chinese one about choosing the language, stay untouched.

A test for these methods should pin down the header contents. With an empty token, Authorization is absent. With isChinese set to 1 the language is "zh-cn", with 0 it is "en", and with -1 it follows the system language. Timezone and user-agent are always present. If such a test exists it should pass unchanged. If not, one exercising getHeaders would be the easiest to write, since it needs no network setup.